The cache listing methods in CacheManager, listCachesByType and listTmpCachesByType, store the query result in a local variable and then just return it. This adds noise. They should return the result directly, with no change in behaviour, so the class is easier to read and maintain.

Today listCachesByType calls queryCaches on CacheDbHelper.TABLE_CACHE with a null second argument and the given cacheType. It puts the resulting ArrayList<Cache> in a local called dataCaches and returns it. listTmpCachesByType does the same against TABLE_TMP_CACHE. The temporary variable does no work. There is no null check, copy or transformation, so it is only a redundant step. The same kind of tidy-up appears in the observer code, which drops a single-use boolean flag, a needless qualified this, and a redundant cast. This is a consistency pass, not a fix.

I will return the queryCaches call directly in both methods. I am keeping the synchronized static modifiers, the signatures and the arguments exactly as they are, so callers see no difference, including when the result is null or empty. No other code has to change. Existing tests should keep passing. If anything is added, it should check that each method reads from its own table for a given type.